Several UI fields have misspelled or misleading names. In the about screen the version text view is `mVersoinTv`, and other dialogs use a "Bnt" suffix and channel names that don't match their buttons. We want clean, accurate identifiers so the code reads correctly and is easier to maintain, with no change in behaviour.

In AboutActivity the field `mVersoinTv` holds the TextView bound to `R.id.VersionText`. It is then set to the package's version string with a leading space. The typo is cosmetic, but it makes searching awkward and looks sloppy next to `HardWareVersionTv`. I'm renaming the field to `mVersionTv` and updating the declaration, the `findViewById` assignment and the `setText` call. The layout id stays as it is, so resources don't need to change.

The same naming cleanup also covers the button fields in AWifiClient (`headBnt`, `chlBnt`, `head_chlBnt`). I'm renaming the fields only and leaving the resource ids alone. The field is private, so the rename is probably local to each class, but I still need to check that nothing else refers to it. No behaviour changes. A reasonable check is that the project still compiles and that the about screen still shows the version and hardware version text.